The PIN keypad on the home screen does not work as it stands. The click listener behind the digit, backspace and back keys depends on helper calls and a fragment member that the build probably no longer resolves. It also hands its events to the presenter in a form that the presenter's method does not accept. The keypad should build and behave as it is meant to. Each digit key sends a single-digit event, backspace sends the backspace event, and back goes to the activity. Without this, users cannot enter a PIN to confirm an operation.

KeypadClickListener switches on an integer selector. Case 0 checks the owning HomeFragment and calls requireActivity().onBackPressed() without touching the presenter. Case 2 sends PinAuthenticationEvent.Backspace.INSTANCE. Cases 1 and 3 through 10 send a new PinAuthenticationEvent.Digit for "0" through "8", and the default branch sends "9". Each branch reads HomeFragment.PROPERTIES into a local typed fm.g_2[]. It checks this$0 with eb.e_2.e(this$0, "this$0"), and every branch except case 0 then checks the presenter with eb.e_2.c and calls presenter.notifyListener with the event cast to Object.

Several things stop this from working. The array type and the two check helpers have unclear names, and they probably do not resolve against what the project builds with. I want the standard Kotlin runtime calls instead. Intrinsics.checkNotNullParameter fits the "this$0" argument check and Intrinsics.checkNotNull fits the presenter check. KProperty[] is the right element type for a Kotlin delegated-property array such as PROPERTIES. The Object casts are a real type error: BaseListenerPresenter.notifyListener takes an Event, so a Java caller cannot pass Object. The casts go, and each Digit or Backspace value is passed directly.

The listener also relies on two things the other side does not yet provide. HomeFragment has no presenter member today, so this$0.presenter has nothing to read. I am adding a nullable BaseListenerPresenter property marked @JvmField, so Java sees a plain field rather than a getter. In onViewCreated it becomes an anonymous BaseListenerPresenter whose event listener forwards each event to pinView via dispatch. That way keypad events reach the same path the mask toggle and Dismiss already use. notifyListener is protected on BaseListenerPresenter, and an outside class cannot call it, so it becomes public. Making snapshotState on StorePresenter public fits the same pattern. HomeFragment's calls on pinView move from notifyListener to dispatch, in line with the Navigator type it now holds.

I considered routing the keypad straight to pinView and skipping the presenter. The listener is already written around a presenter that it null-checks. A small presenter that forwards events keeps the listener free of view types. It also keeps delivery on StoreHolder.dispatcher, which executes the task later and reads the listener only when the task runs.

There are edge cases. The presenter is nullable and is created in onViewCreated. If a click arrives while it is null, checkNotNull will throw. I still need to check whether onDestroyView should clear it, and whether any click can land after that point. Case 0 must keep skipping the presenter, because back belongs to the activity. Backspace keeps sharing the single INSTANCE, and every digit press still creates a new Digit with a one-character string. The fallthrough of unlisted selectors into "9" is not something I am changing here.

A test should drive a fragment whose presenter listener records events. It should check that selector 1 and then each selector from 3 to 10 yields Digit with "0" and then "1" through "8" in order. A selector of 2 should yield exactly Backspace.INSTANCE, and the default branch should yield "9". Selector 0 should produce no presenter event and should call the activity's onBackPressed. The test needs to run the dispatcher's queued tasks before asserting, because delivery happens on StoreHolder.dispatcher. It should also confirm that a null presenter fails loudly rather than dropping the press.